If the user leaves the screen before a device-unbind request replies, the reply handler still tries to show a toast using the fragment's resources. That can crash the app. A late reply should be ignored quietly once the screen is no longer attached.

Right now UnbindResponseHandler's onFailure and onSuccess both call fragment.getString and ToastUtils with fragment.context as soon as the reply arrives. They never check whether the fragment is still attached. A network reply can come back after the user has navigated away. At that point getString on a detached fragment probably throws, and the toast has no live screen to belong to. The cause is simply that the callback and the fragment's lifetime are not tied together.

The simplest fix matches what the sibling handlers (UserInfoHandler, KeyListResponseHandler, VersionCheckHandler) and DeviceHomeFragment's inline callbacks are getting. I'll return early from both callbacks when fragment.isAdded() is false. Cancelling requests in onDestroy might be cleaner, but nothing here suggests the request layer supports that. I'll also have to check the rest of onSuccess for later fragment use. A test should deliver success and failure replies to a detached fragment and expect no crash and no toast. An attached fragment should behave as before.